The chat app's tests currently resolve the launcher entry twice. The app-start screenshot test and the tests that tap through the app each do it in their own copy of the same code. Both copies read the manifest's launch intent and start whatever activity it names. They can drift apart, so that the screenshot and the user-journey tests no longer begin from the same screen. There should be a single way that all of them open the app as a user would.

ChatAppTest has a private launch() helper. It asks the package manager for the launch intent of the app's own package, loads the named class as an Activity subclass, and builds it through Robolectric with setup(). StartApp's start() test repeats those steps inline before drawing the decor view into a bitmap and writing target/start.png. Both classes run under RobolectricTestRunner, and StartApp also has native graphics mode. Because the steps are duplicated, a change to how the launcher entry is resolved has to be made in two places. Otherwise the screenshot and the tapped-through jobs could silently start different activities.

I will move the logic into a package-private static launch() on StartApp, since it already owns the "start the app" idea, and have start() call it. ChatAppTest drops its private copy and calls StartApp.launch() in chat() and the two welcome tests. I would rather not make a shared base class, because StartApp's graphics-mode annotation should stay on that class alone. The helper has to stay non-private so that a sibling test class in the same package can reach it. The existing assertions already pin the behaviour. The launcher opens welcomeActivity with a visible "Start chat" button, and tapping it starts MainActivity without finishing the welcome screen.